The icon-level helper in ViewUtils picks threshold values with the single-letter locals b, c and d. Readers have to work out from the comment that these are the lower bounds of levels 3, 4 and 5. Give them descriptive names so the percent-to-level mapping reads clearly, without changing behaviour.

Today the method sets three locals, b, c and d, to 40, 60 and 80. For TYPE_ICON_SIGNAL it overrides them with 35, 50 and 60. It then maps percent to levels 1 through 5 with a chain of half-open ranges: below 20 is level 1, 20 up to b is level 2, b up to c is level 3, c up to d is level 4, and d or more is level 5. Each variable is the inclusive lower bound of a level, so I'll name them level3From, level4From and level5From. That matches the >= comparisons and the comment's example that signal at 55 is level 4.

I'm keeping the structure and the literal 20 exactly as they are. Pulling the thresholds into constants or a lookup table would be a bigger change than a readability rename calls for. Every comparison keeps its operator, so the boundaries don't move and negative percents still leave resultType at -1. Nothing outside these locals changes. A test could pin the edges at 19/20, 34/35, 50, 59/60 for signal and 39/40, 60, 79/80 for battery to confirm the behaviour is identical.